The list builder's per-entry item content is a muddle. All four branches (kinds 0, 1, 2 and the default) build their item content through ListItemsContent. Its arguments are only told apart by position, and kind 2 passes them in a different order from the others. Kind 2 and the default kind also wrap their item key in ItemLambda.

I want each entry's content to come from one clearly defined type. It should hold the entries, the action list, the coroutine scope, the entries state and the branch kind. Each branch should record its own kind. The two remaining branches should use the same key-wrapping type as the rest.

Right now each branch of ListContentBuilder passes `LazyListCalls.items` the sheet state, the entry count and three more things: a key wrapper, a layout-name or key provider, and a `CachedLayoutSpec` around `ListItemsContent`. Kinds 0, 1 and 3 call it with (items, actionList, actions, items, actionsState, kind). Kind 2 calls it with (items, actionList, actionsState, actions, items) and no kind. That makes it easy to mix up which argument is the state and which is the scope. The entries list is also passed twice. Kind 2 and the default kind build their key with `ItemLambda`, taking `ComposeLambda3` or `IndexedListAccessor` respectively.

I'll add a dedicated four-argument content type with named fields: items, actionList, scope, entriesState and kind. It gets two constructors. The six-argument one takes the scope before the state and ignores the duplicate list. The five-argument one keeps kind 2's existing call order and passes kind 2 through to the first. That way every call site keeps its current argument order and I don't have to reorder anything by hand, which is where a swap would slip in. Kind 2 and the default branch move from `ItemLambda` to `KeyLambda`. The kinds 0 and 1 calls start before the part I'm editing, so I still need to check what key wrapper they use. The footer logic in kind 2, with its `(Boolean)` unboxing of `hasFooter`, stays as it is.

The new type's `invoke` does not render anything yet; it throws `IllegalStateException`. ListContentBuilder probably has no caller, but I need to confirm that before relying on it. A test should construct the builder for each branch. It should check that the content object carries kind 0, 1, 2 or 3 as expected. For kind 2 it should also check that `entriesState` receives the state and `scope` receives the actions scope, not the other way round.